NativeAdOptions exposes its video options through an unclear type, `v_2`, imported from `i1`, in the field, the builder setter and the getters. Callers can't tell it is meant to be the Google Mobile Ads `VideoOptions`, and they can't pass the SDK's real object without going through that unclear type. The native ad options API should accept and return the SDK's `VideoOptions` directly, so the builder is usable and readable for anyone integrating ads.

Right now NativeAdOptions keeps `videoOptions` as an `i1.v_2`. The builder stores one through `setVideoOptions` and the instance hands it back through `getVideoOptions`, which is documented to return null when nothing was set. The nested static accessor also returns `v_2`. Nothing in the class calls methods on the object. It only carries it from builder to immutable instance. So the fix is to swap the type for `com.google.android.gms.ads.VideoOptions` at the import, the two fields, the setter and both getters, and leave the builder flow and the null-when-unset behaviour exactly as they are. I could add a wrapper or adapter type instead, but that would just add another indirection over the same pass-through, and NativeAdData is getting the same treatment, with `u_2` becoming `VideoController`. Matching that keeps the package consistent.

This is a public API type change, so every caller of `setVideoOptions` or `getVideoOptions` has to compile against `VideoOptions`. Whatever consumes these options downstream, probably the code that turns them into the SDK's own native ad options, still needs a look, and so do any remaining `i1` references. A test should build options with and without a `VideoOptions`. It should check that the same instance comes back, and that the getter returns null when the setter was never called.